The update-download service has grown some clutter that makes it harder to read than it needs to be. Channel setup uses a field-style local name, the download file name is converted to text even though it already is text, the notification title has a needless cast, and temporary null variables are declared only to turn off sound and vibration. I want this tidied up with no change in how the notification or the download behaves.

Right now the service builds its notification channel through a local called mChannel, which reads like a member field. It builds the download path with appName.toString() even though the File constructor is already fed a String, and it casts notificationTitle to CharSequence before setContentTitle. It also declares a null Uri and a null long[] only to pass them straight to setSound and setVibrate. None of this is wrong, but each detail makes a reader stop and wonder whether something subtle is happening. I'll give the local a plain name, drop the redundant toString and cast, and pass null directly. Passing null inline should be unambiguous because setSound and setVibrate are probably only overloaded by arity here. The compiler will confirm that, and if it doesn't, I'd keep a typed null instead.

Behaviour must not change. The notification should still have no sound and no vibration, stay ongoing, and not auto-cancel. The isInsideDir check on downloadFile stays as it is. If appName were null, the old toString call would throw, and File(File, String) with a null child should throw a NullPointerException too, so the outcome stays the same. Related files get the same kind of cleanup: a named START_STICKY constant and clearer local names. A quick check should confirm that the download file lands at the same path and that the progress notification still appears silently.